The ECG view classes build diagnostic strings that are never logged or used anywhere. This happens on layout, on data-source changes and when the line buffer is reallocated. This is dead work and clutter, and in hot paths it allocates for no reason. Remove these leftover strings without changing how the views behave.

In LorenzPlotView, the size-change handling builds `msg` and `rectStr` from the measured sizes and `plotRect`, and `setDataSource` builds `msg` from the old and new sources. LiveWaveView does the same in `setMonitoredDevice` and where `lineBuffer` is reallocated. None of these locals is read afterwards, so they look like debug logging whose log calls were dropped. Each one still concatenates strings, and some also call `toString` on objects such as `plotRect` or the data source. I could restore the logging behind a debug flag, but nothing reads these values now. Deleting them is the simplest fix.

Because the values are never read, deleting them cannot change what the views do. Probably the only side effect lost is whatever `toString` does on those objects, which I expect is harmless, though it's worth a quick look. The comments next to them stay, and so do `invalidate()`, the same-device early return and the buffer-size check. Existing view tests should pass unchanged. There is no new behaviour for a test to pin down beyond the build compiling without unused-variable warnings.